When the card picker screen closes, the card it reports back is sometimes not the one the user chose. It may be a card at a stale position, or the screen may fail when no card is marked. The caller should receive the ID and name of the card the list actually shows as selected, and a cancel result otherwise.

Today finish() in MyCardActivity builds the result from the activity's own selectedPosition field. It checks only that the adapter exists, has items, and that hasSelection is set. That field is kept apart from the adapter's idea of which row is selected. After a pull-to-refresh reload or a change of selection inside the list, the two can drift. Then the ID and name handed back belong to the wrong card, or the index runs past the reloaded items. I want the adapter to be the single source of truth. So I read adapter.getSelectedPosition() for both SELECT_CARD_ID and SELECT_CARD_NAME. I also add -1 to the guard as the "nothing selected" case, which sends the flow into the existing else branch with cancel_reload.

The adapter probably needs to track the selected index and expose getSelectedPosition, returning -1 when unset. It should reset or remap that index when the list reloads, and I still need to check how it does that. The selectedPosition field in the activity may then be unused and could go. A test should pin down three cases. Selecting a card and finishing returns that card's ID and name with RESULT_OK. Finishing with hasSelection true but no adapter selection takes the cancel path. A refresh after selecting should not return a card from the old list.